On step 2 of checkout, the payment method line shows the raw key the server sends for card and PayPal payments, not a readable name. It should read as the matching row on step 1 does ("Credit card", "PayPal"), so users recognise the method they picked.

Right now Pago2Activity puts carrito.paymentDescription straight into tvPago. For card and PayPal payments that value is the same key Pago1Activity compares against TipoPago.PAYMENTBYCARD and TipoPago.PAYMENTBYPAYPAL. It works as an identifier, but it is not a label, so the user sees an internal token. Other payment methods probably already carry a readable description, so I want to leave those untouched.

The plan is to map only those two keys to the string resources step 1 uses for its rows, txt_Pago_tarjeta and txt_Pago_paypal. Because the labels come from resources, they also follow the app's language. Any other value, including an empty one, passes through as it is. I keep the comparison as TipoPago.X.equals(pago) so a null description doesn't throw. The checkout tests should assert that tvPago reads "Credit card" for the Visa path and "PayPal" for the PayPal path. They need to wait until the text is filled, since the cart is loaded after the activity starts.